The transfer list search only lets me narrow results by things like position. I cannot look for a player with a particular preferred foot or a particular specialist skill. The result rows also do not show which foot a player prefers. I want the search dialog to let me pick a foot (left, right or both) and a specialist. The results should then contain only players who match both. Each row should show a boot icon for that player's foot. This matters when I am looking for a player to fill a specific role.

Test J29 in TransferJobsTest currently searches for forwards, takes the buy button of the first row, and checks that the player behind it is a FORWARD. It then buys him and waits until the webservice reports him on my team. Nothing covers searching by foot or specialist, or the foot shown in a row. That is where the new feature needs pinning down, and J29 already has a populated forward list to build on.

Before buying, I walk the adapter and pick a second player whose specialist is not empty and whose id differs from the bought one. Taking the foot and specialist from a real player in the results guarantees the filtered search has at least one hit. Hard-coding a combination could hit an empty market and prove nothing. The loop keeps the last match, which is fine. If the test data has no specialist forward, `like` stays null and the test fails with a null pointer. That is acceptable, because then the test data, not the feature, is wrong.

For the dialog, I assume the foot control is a single button that cycles through states. The tap count is the index of the foot in LEFT, RIGHT, BOTH plus one, which implies the button starts at an "any foot" state. That starting state is something I still need to confirm in the dialog code. The specialist spinner is set through `Settings.SPECIALIST_SEARCHPARAM.indexOf(specialist)`, so the spinner's entries must follow that list's order exactly. The rest of the code probably also has to change. The dialog needs the foot button and the specialist spinner, and the search request must carry both parameters. Each row needs an ImageView with id `foot`, and the row must be tagged with its Player under `R.id.playerid`.

The wait condition checks two things. Every adapter item must match both foot and specialist. There must also be a rendered first child whose tagged player has the right foot. An empty adapter alone would pass the first check, which is why the second one is needed. The condition also rejects the stale forward list, unless that list happened to consist only of matching players. That case is unlikely, and it would still be a correct result.

Finally, the test asserts that the first row's foot icon was created from `boot_left`, `boot_right` or `boot_sideway`, mapping LEFT, RIGHT and otherwise BOTH. That means reading the drawable's resource id through the Robolectric shadow. I also need the ImageView and Settings imports. The existing buy-and-own assertions stay as they are, so J29 covers both the purchase and the new filtering.